Several test classes each carry their own private copy of the same "tap yes on the dialog that's showing" helper, and the launch script's "ok" step does it inline. When that behaviour needs adjusting, every copy has to change. One shared way for all tests to confirm a dialog is wanted.

Today AccountTest and GatewayTest each define a private confirm(), CameraTest has confirmDialog(), and Launch handles the "ok" step inline. Each grabs ShadowAlertDialog.getLatestAlertDialog() and performs a click on its BUTTON_POSITIVE button. The test helpers then call StandIns.waitFor(() -> true) so that whatever the click starts gets a chance to run. Launch's inline version skips that wait. The duplication is the problem: the copies have already drifted apart in name and in whether they wait.

StandIns already holds the shared helpers (click, type, waitFor, next), so a public static confirm() there fits. It can call waitFor directly. Keeping the cast to AlertDialog is harmless, and it matches the old copies. All callers switch to StandIns.confirm(), and the now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports go. GatewayTest probably still needs its AlertDialog and ShadowAlertDialog imports for other uses, so those stay.

One edge: Launch's "ok" step now also waits, which probably only lets pending work settle sooner. The existing tests that confirm a dialog should pass unchanged, and that is the test to watch.